The HTML file wizard in the published application plugin treats the HTML file name/location page as the finish step. The advanced page and summary page come after it in the sequence, so the wizard can be finished before the user reaches them. The summary page should be the finish step, so every page runs in order before the file is created. Separately, when the plugin shuts down, event group 64 should be unregistered alongside group 29 to avoid stale registrations.

In the wizard setup, screens are added in order. HtmlLocationPage (screen9) is currently registered with addFinishStep, while HTMLFileAdvancedStep (screen10) and HTMLFileSummaryStep (screen11) follow with plain addStep. The finish point therefore sits two pages before the end, which is almost certainly a misplacement: a summary is meant to be the last thing the user confirms. I'll make screen9 a regular step and register screen11 with addFinishStep. I'm swapping which call each screen uses rather than reordering the screens, because the advanced and summary pages probably depend on the file name chosen on the location page. I should still check how addFinishStep behaves in the wizard panel class. If it marks the step where the Finish button becomes enabled, users may lose an early-finish option they relied on, and that change needs to be deliberate. A test should step through the wizard and assert that Finish is only available, or only fires, on the summary page.

In the teardown block, remoteAccessSal unregisters event group 29 with codes 0x1000, 0x1002 and 0x1001. I'll add the same three codes for group 64. I'm assuming group 64 gets registered with those codes somewhere in the plugin, so I need to confirm the registration site matches. Otherwise I'm unregistering something that was never registered, which is probably harmless but misleading.